On the online payment screen, picking Alipay still gets the pay button disabled and the balance warning shown whenever the card balance is below the cost. That blocks a payment that does not use the card at all. Also, when the server refuses to create the Alipay order, the app starts Alipay anyway, possibly with an empty signature, instead of telling the user why it failed.

The balance gate in PayOnlineActivity currently checks only `blance < cost`. It disables `pay_next_button` and shows `pay_warning` no matter which `payMethod` is selected. So a balance refresh can lock out Alipay even though Alipay never draws on the card balance. The fix is to scope the condition to `payMethod == PAY_CARDPAY`, which keeps the card example intact: a balance of 20.00 against a cost of 20.00 still passes because the comparison is strict. I'm doing the same in FeePayActivity and keeping the logic inline rather than adding a helper. The change stays small and matches the sibling screen.

In the order-creation `onsuccess`, the response is used without checking `isSuccessResult()`, so an empty `sign` still starts the Alipay task. I'll guard on `ret.isSuccessResult()`. On failure I'll show the server's `msg` through `MessageUtils.showMessage`, falling back to "网络请求失败" when it is empty. RechargeWayFragment gets the same guard. Tests should cover three things. Alipay must stay enabled with a low balance. The card option must still be disabled below cost. A non-success response must show the message and never call `startAliPay`.